When the SPU page opens with a pending auto-show draft, it shows a "restoring data" dialog and restores the draft two seconds later. If the user leaves the page within that window, the delayed restore still runs against a destroyed activity and its view model. That can crash or leak the page. Leaving the page early should cancel the pending restore cleanly.

Right now, when ConfigShared reports a non-empty auto-show id, the activity shows the loading dialog and posts a delayed runnable through a throwaway new Handler(). When the runnable fires it clears the auto-show flag, loads the DraftGoodsEntity by id and calls viewModel.draftsSelect. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the lambda still fires. It holds the activity and its viewModel, so the page stays alive until then and is touched after teardown. That is the likely source of crashes or a stuck dialog.

I'll keep one final Handler as a field, created with the activity on the thread that builds the page. The restore gets posted through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the current posting style and adding cleanup is smaller than reworking this into a lifecycle-aware coroutine or an observer.

One side effect: if the page dies before the restore, the auto-show id is not cleared, because that clearing happens inside the cancelled runnable. The draft will probably be offered again next time, which seems acceptable. A test should finish the activity inside the delay and check that draftsSelect is never called.